The pay-password check dialog in PayButtonListener shows a generic input prompt, and its buttons use generic OK/Cancel strings. Sibling dialogs across the SDK are being moved onto the nd3-prefixed string resources. This dialog should show the pay-password-specific label and use the same yes/cancel wording as the rest of the platform UI, so users see consistent, correctly localized text.

Right now PayButtonListener builds two AlertDialogs off a layout that holds an nd3PayPasswordCheckText TextView and an nd3PayPasswordCheckEdit field. The first dialog sets that label to StringIds.inputPrompt. Both dialogs label their buttons with StringIds.ok and StringIds.cancel: the first pairs them with ValidateInputListener and CancelDialogListener, the second with SubmitInputListener and DismissDialogListener. Those ids are generic and don't follow the nd3 resource set. The matching verify/password dialogs elsewhere are being switched to nd3PayLabelCheckPayPassword, nd3Yes and nd3Cancel, so this file has to follow or it stays the odd one out.

I only change which resource ids get passed in. Layout inflation, the listeners and the plain-text input type all stay as they are, so behaviour doesn't change. I considered adding new ids just for this dialog, but reusing the shared nd3 ids keeps the wording identical across the pay flows. I still need to check that nd3Yes, nd3Cancel and nd3PayLabelCheckPayPassword exist in StringIds and in every locale. Once nothing else references the old ok, cancel and inputPrompt ids, they can probably be dropped. A test should inflate each dialog and assert the label text and the positive and negative button texts resolve to the nd3 strings.